The super-resolution settings section ("超分档位", "输出分辨率", the range row and the help text below it) must take its text styles from the app's Material 3 theme typography. Right now it reads them through a theme key and a `Typography` type that do not line up with the Material 3 class, so the section can fail to build or render, and it does not follow the theme. The titles should stay in the theme's large body style and the help and status lines in its small body style. Other settings screens that read typography the same way need the same fix.

This composable body draws the section title "超分档位" above the segmented model picker, then the "输出分辨率" label, the "渲染范围" settings item, and two help lines. Every text style comes from `composer.consume(typographyKey)`. The key is `ThemeColorResolver.contextKey`, and the result is cast to a `Typography` whose `bodyLarge` and `bodySmall` are read as plain fields. The title and the resolution label use `bodyLarge`. The long explanatory string and the primary-coloured conditional line in the else branch use `bodySmall`.

I think the problem is a type mismatch. The value in the composition local is probably Material 3's `androidx.compose.material3.Typography`, and that class exposes its styles as Kotlin properties, which Java reaches through `getBodyLarge()` and `getBodySmall()`, not through public fields. A bare `Typography` reference here probably resolves to some other class, and the key's name says nothing about typography, so a typography read is hard to trust. Other screens read the same thing under different names, `ThemeColorResolver.localTypography` in one and `contextKey` in another. That suggests nobody is sure which local holds the theme typography.

My fix is to import `androidx.compose.material3.Typography` explicitly and get the key from `MaterialLocals.typography()`. I then call the getters instead of touching fields. I could keep `ThemeColorResolver` and only rename the key. But that keeps typography behind a name about colour resolution, and the key's real type stays unclear. Routing every screen through one Material accessor gives a single source that matches the type being cast to.

The local variable `typographyKey` is still consumed at each use site rather than read once. I keep that, since it is how the section already works. The content colour lookups through `LocalContentColor.KEY`, which give `secondary` for the help text and `primary` for the warning line, are not a typography read and stay as they are. The else branch under replace group `-294388966` needs the same getter change, or it will break only when that branch is taken, which is easy to miss.

The other screens need the same treatment: the bubble reading settings, the archive progress section, and the download list rows. In the download row one value is typed as `Modifier` while holding `bodySmall`. It should become a `TextStyle`, which also means importing `androidx.compose.ui.text.TextStyle` there. Any other file that still reads typography through `ThemeColorResolver` probably needs the same change, and I should search for it.

A test should render this section under a `MaterialTheme` with custom typography. It should check that "超分档位" and "输出分辨率" use that theme's `bodyLarge`. It should check that the long help string uses the theme's `bodySmall` with the secondary content colour. It should drive the state that takes the else branch and confirm the conditional line renders in `bodySmall` with the primary colour, with no cast failure. It should also confirm that changing the theme typography changes these texts.